In the general settings screen, the saved native setting keeps a stale "receive notification" value. The database record is written before the flag is recomputed from the chat, tweet and general notification checkboxes. The stored setting should match what the user just chose, so it stays correct after a restart.

Right now saveSettings() calls db.saveOrUpdate(nativeSetting) first. Only after that does it compute isReceiveNotification from the chat, tweet and general notification choices and call nativeSetting.setIsReceiveNotification. So the row that is persisted carries whatever flag the object held before, which is the previous save's value. The in-memory object and the "key_settings_notification_remind" preference do get the new value, so the database falls one toggle behind. The next screen load that reads from the database probably shows the wrong state.

The simplest fix is to move the try/catch around saveOrUpdate so it runs after setIsReceiveNotification, before the preference put and the message-service start/stop. I am not adding a second save, and I am leaving the rule that decides the flag alone. On a DbException the error is still only logged, and the preference and service logic still run, as before. A test should toggle the notification checkboxes and then read the stored setting back. It should check that the stored isReceiveNotification equals the value just computed, not the prior one.